In the online profile switcher, the constructor fields `userMetric` and `compositeMetrics` actually hold an `MslAgent` and a `LoggingAgent`. Those names suggest metrics objects, which makes the switch flow misleading to read and maintain. The fields should be named for what they hold, with behavior unchanged.

Right now `OnlineProfileSwitcher` takes an `MslAgent` in a private field named `userMetric` and a `LoggingAgent` in one named `compositeMetrics`. The switch path calls `compositeMetrics.reinitLogging()`, then `userMetric.switchUserIdToken(credentialUserId, profileId)`, then passes `userMetric.userAuthData()` into `SystemMetricsLoggerDelegate`. Someone reading that would think token switching is a metrics concern, which it is not. I'll rename the fields to `mslAgent` and `loggingAgent` and update every use in the class. I'm doing the same rename in `OfflineProfileSwitcher`, which has the same fields with the same types, so the two workflows stay consistent.

This is a pure rename. The calls and their order stay the same. Both fields are private, so nothing outside the class reads them. Callers probably pass these arguments by position, but I still need to check that no call site uses the old parameter names as named arguments. No new test is needed, since nothing changes at runtime. The existing profile-switch tests should still compile and pass.